The spreadsheet clean-up screen misreports what it does. After deleting, it always says "删除成功", even when some checked documents are still on disk. If the document scan fails, the screen never shows its empty state, so the user is left looking at nothing. The reported total size also counts files that no longer exist. On top of that, the scan leaks its database cursor, and deleting can misbehave if the selection changes while the deletion is still running. The screen should report accurately, fall back to the empty view when it finds nothing, and stay stable.

Right now queryFiles reads the MediaStore cursor on a background thread started by loadData. If the query call itself throws, the exception is swallowed and the cursor stays null. If anything later in the scan throws, loadData's catch swallows that too. Either way nothing tells the UI, and the empty message (what 2) is sent only when the cursor exists but has no first row. The cursor is never closed. Each row's size is read as a string and passed to Long.decode and Long.parseLong, which probably fails on a null or oddly typed column. The size is added to totalSize before the row is checked against disk, so deleted or missing files inflate the total. The old comment says as much: the case 9 rebuild counts only files that still exist, so the two figures disagree.

For the scan, I plan to send the empty message when the query throws. In loadData's catch, I will send it only if allDocs is still empty. If the scan dies partway after posting some rows, the list already has content, and replacing it with the empty view would be wrong. I will put the cursor in a try/finally so it closes even when the loop throws. I will read the size with getLong and turn it into the string the rest of the code expects, which keeps the later decode and parse paths unchanged. I will also move the totalSize addition inside the fileIsExists/isFile branch, so the figure matches what the rebuild counts.

allDocs is filled on the worker thread while the main thread probably reads it through the posted events. I will wrap it in Collections.synchronizedList instead of adding my own locking around each access. It costs little, and the calls here are single operations, not compound ones that would need an outer lock.

The two deletion paths, the "noremind" shortcut and the dialog's sure(), iterate selectedDocs by index inside a TimerTask. That list belongs to the UI and can change while the task runs, which risks index errors or skipped items. I will copy selectedDocs into a local final list before scheduling each task and loop over the copy. The isChecked test, the isFile guard and the additions to deletedDocs stay the same. Only their source changes. I considered synchronizing selectedDocs instead, but a snapshot matches intent better: the user confirmed one particular set of files.

For the result toast, the completion branch already rescans external storage and resets checkedCount. I will show "删除成功" only when selectedCount is zero and "删除此文件失败" otherwise. I still need to confirm how selectedCount is recalculated before that point. The intent is that it counts checked documents still present, which is probably how the surrounding handler fills it, and I should verify that so the toast does not always show failure.

Tests should cover these cases. A resolver that throws on query leads to the empty view. An exception partway through the scan shows the empty view only when no rows were added. The cursor is closed on both the normal path and the exception path. totalSize excludes rows whose file is missing. A null or numeric size column no longer breaks the scan. Clearing the selection during a deletion neither crashes nor changes which files are deleted. The toast reads success only when every checked file is gone.